Every screen repeats the same boilerplate override that pulls the app component and injects itself, including HomeActivity. This duplication is error-prone and ties each screen to the app module. Screens should get their dependencies injected by default, without per-class code.

Today HomeActivity overrides initDependencies only to call App.get(this).getComponent().inject(this). That override is the only reason it imports the microapps package. The same body is copied into many activities and fragments, such as LoginActivity, SearchResultActivity, SearchFragment and BusHireSearchFragment. In BaseFragment the method is abstract, so every subclass has to supply it, even ones like AbsCheckoutReviewFragment that leave it empty.

I will give the base classes a default that reaches the component through the application context rather than through App. For BaseFragment, that means casting getContext().getApplicationContext() to Injector.Host. BaseActivity probably needs the matching default, which I still have to confirm. After that, HomeActivity can drop its override and the microapps import. One edge case needs care: AbsCheckoutReviewFragment used to skip injection and will now inject, so its Application must implement the host interface. A test should check that a screen with no override still gets its injected fields, such as api in BaseFragment, set.